The settings screen never shows the screen-lock switch. The fragment builds a lockItem and keeps it in a field so its switch state can be updated later, but the item is never put into either settings list. Users therefore cannot see or toggle the lock. The lock entry should appear in the second group of settings, next to the change-password entry. Separately, the shared dialog builder and display helper have moved packages, and this screen needs to build against their new location.

In SettingFragment, the list-building method creates two ArrayLists, items and items2. It constructs lockItem and contactVersionItem as fields, and the comment says neither list receives them in this method. items2 gets the change-password entry, but lockItem is built and then dropped from the lists. Any code that later flips lockItem's switch state therefore changes an object the adapter never renders, so the lock option cannot be reached from this screen.

The smallest fix is to append lockItem to items2 right after the chg_pwd entry. Password and lock are both security-related preferences, so they belong together. I am keeping the field rather than making a fresh SettingItem inline. The field is what lets other code update the switch and red-mark state on the same instance the list holds. contactVersionItem stays out of the lists as before, so the comment needs rewording: it should still say why both are kept as fields, and now also say that the lock switch goes into the second list. Click handling for items2 probably works by position, so I still need to check that the handler covers the new last index and does not misroute a tap on it.

DisplayUtil and TwDialogBuilder now live under cn.com.quarelor.word.util and cn.com.quarelor.word.widget. Many other screens are switching their imports the same way, so this file's two imports must follow or it will not compile. A test should check that items2 contains lockItem as the same instance, placed after the password entry. It should also check that toggling the lock updates the row the user sees.